The offline KYC fragment crashes when it is hosted by any activity other than OfflineKycActivity. It should work in any host and fall back to its default OKYC configuration when no config can be obtained from the activity, rather than failing on startup.

Right now OfflineKycFragment casts requireActivity() straight to OfflineKycActivity before it asks for getTorvenorConfig(). The Elvis fallback to defaultConfig only covers a null config. If the fragment sits in another activity, the hard cast throws before that fallback is ever reached. The comment above the assignment already claims that a missing config means the OKYC default is used, so the cast contradicts what the comment promises. I'll switch to a safe cast with a null-safe call. A foreign host then yields null, which lands on defaultConfig with serviceMode set to OKYC.

I'm not wrapping this in try/catch or adding an instanceof branch. The safe cast keeps it to one expression and reuses the existing fallback. documentId and identifier already default to empty strings, so nothing downstream needs to change. The session enum rename and FileStore nullability tweaks belong to the same cleanup.

A test should host the fragment in a plain activity. It should assert no crash, config equal to the OKYC default, and empty documentId and identifier.